The onboarding swipe handler still uses the old names for the touch-down coordinate and for the page navigation methods. Those members have been renamed on the onboarding activity, so this listener no longer compiles. Swipes should keep moving to the next or previous step exactly as they do now.

The touch listener stores the x coordinate on touch down in onboarding.touchStartX. On ACTION_UP it computes deltaX against that stored value, and only when the absolute move is more than 100 pixels does it navigate. A negative delta calls goToNextPage("SWIPE") and a positive one calls goToPreviousPage("SWIPE"). The onboarding activity now exposes advanceStep and navigateBack, which the click listener already uses with "BUTTON_CLICK" and "UI_BACK_BOTTOM". The stored coordinate is probably renamed to touchDownX. I'm pointing this listener at those names. I'm not adding aliases on the activity, because two names for one method would only confuse callers.

The behaviour stays the same: the 100-pixel threshold, the sign convention, the "SWIPE" trigger string, and returning false for actions other than up. I still need to check that touchDownX is a writable field on the activity and that nothing else reads touchStartX. A test should pin down these cases: a drag from 300 to 150 advances, a drag the other way goes back, and a move of exactly 100 pixels does nothing.